The example program creates a "Company" party level and then builds a head office and a Sales org under it, but it assumes the level is stored under the id "lv1". It passes that id in the level JSON and hard-codes it as every org's level id. If the level service assigns its own id, the orgs end up pointing at a level that doesn't exist. The example is meant to show correct wiring, so the orgs must reference the level that was actually saved.

Today `main` calls `IPartyLevelService.save` with JSON that includes an explicit `"id":"lv1"`. The private `org` helper always calls `setLevelId("lv1")`. Both the head office and the Sales org are created that way. The example relies on the service keeping a caller-supplied id. That is probably not something the save path guarantees, and a reader who copies the pattern would learn the wrong thing. I'll stop passing an id in the level JSON and let the service decide.

The orgs then need the real id. The service call gives me nothing to read it from, so I'll fetch it afterwards through `PartyLevelRepository`, which means adding an import and getting that bean from the context. The class comment says the example runs on the default in-memory H2 database, so right after this save there should be exactly one level. Taking `findAll().get(0).getId()` is enough there. The catch is that this would pick an arbitrary level on a database that already has levels. Looking the level up by name or type would be more robust, but I'd need to check that the repository offers such a finder. For a self-contained example on a fresh database, I think the simple lookup is acceptable.

The `org` helper gains a `levelId` parameter, and both call sites pass the fetched value. No other literal "lv1" should remain. The later position and employee steps don't touch the level id, so they stay as they are. To check the result, I'll run the example on a fresh in-memory database and confirm it completes. Each created org's level id should equal the id of a level that exists in the repository.